The fragment-level helper for retryable error alerts is going away, and only the version on the app's base activity will remain. The crypto prop test screen still calls the fragment version for both agreement-loading and submission failures. It needs to keep showing the same retry alert and, when the user picks retry, fetch the agreements or resubmit the test again.

Right now `CryptoPropTestDialogFragment` calls `showRetryableError` with the fragment as the receiver in two places. On a load failure it passes a `UserPresentableException` built from `R.string.generic_failure_reason` and calls `viewModel.fetchAgreements()` if the result is `AlertResult.ACTION`. On a `SubmitAgreementError` it passes `errorProvider.error` and calls `viewModel.submitEvaluationTest()` on the same result. Once the fragment receiver is dropped, these calls no longer compile. I could keep a small fragment wrapper that forwards to the activity, but that just keeps the duplication we are trying to remove. So I call the helper on `requireActivity() as StocksBaseActivity` and leave the messages, the `AlertStyle.Retry` style and the retry actions as they are. The additional agreement fragment gets the same treatment, plus a non-null assertion on `state.httpError`.

The cast throws if this dialog is ever hosted outside a `StocksBaseActivity`, so I still need to check every host. The calls run inside `viewLifecycleOwner.lifecycleScope`, which is probably cancelled before the fragment detaches, so `requireActivity()` should hold there. A test should check that choosing the retry action calls `fetchAgreements` or `submitEvaluationTest`, and that dismissing the alert calls neither.